The BaZi analysis fragments give their fields names with numeric suffixes that say nothing. Examples are prefs2, prefs3, prefs5, context8, context9, dialogShown4 and personMap4. They are scattered across sibling classes that hold the same kinds of things. Because of this it is hard to tell what a field is for or to compare the fragments side by side. The fields should get descriptive names that are the same across the fragments, so maintainers can read and review this code easily. Behaviour must stay exactly as it is.

In ShiNianDaYunFragment, loadBanner assigns a field called prefs2 from PreferenceManager.getDefaultSharedPreferences(context). The same method then uses it to read and clear the "is_first_show_online_params" flag. On the first qualifying pass it hides bannerImage and stores false. On later passes it loads iconUrl and shows the banner. The name prefs2 says nothing about which store this is, and the number seems to have no meaning. The sibling fragments repeat the pattern with prefs3, prefs4 and prefs5, and also with dialogShown4/5/6 and context8/9.

I want every fragment to share one vocabulary. The default preferences field becomes defaultPrefs, the application context becomes appContext, and the example-person tip flag becomes tipDialogShown. In ShiShenDetailFragment, personMap4 becomes currentPerson. In HealthFragment, I also replace the i/i1/i2/i3 parameters of onScrollChange with scrollX, scrollY, oldScrollX and oldScrollY so the 40% threshold check reads clearly. I'm choosing defaultPrefs over just prefs because the field always holds getDefaultSharedPreferences, and the name says so. I'm not pulling the field into BaZiBaseFragment. That would change the shape of the class and when the field is initialised, which is more than a rename should do.

This is a pure rename. The preference keys, the "is_first_show_online_params" logic, the banner visibility rules and the scroll-threshold arithmetic all stay the same. Every reference has to move with its declaration. The field is private, so the compiler will catch any use I miss. I should still search for leftover numbered names in the other analysis fragments. No new test is needed. Existing behaviour, such as the banner appearing only after the first pass, should simply still hold.